The base activity and fragment classes pass the bare numbers -123455 and -123456 as their "no request" and "no result" codes. They also use the misspelled parameter name reques_code. Readers can't tell what those values mean, and they are easy to mistype. The defaults should be named values that everyone shares.

In ZYFragmentActivity, startAc(Intent) hands -123455 to ZYActivityTrans.startMove, and finishAc() calls finishAc(null, -123456). ZYActivity and ZYFragment repeat the same two literals, and InvitationAc passes -123455 straight into ZYActivityTrans.start. The only thing linking these copies is the number itself, or a comment explaining it. I'll define NO_REQUEST and NO_RESULT once on ZYActivityTrans, since that class already takes the codes. Then every base class can refer to them instead of keeping its own copy of the literal, which could drift.

The values have to stay exactly -123455 and -123456. ZYActivityTrans, or whatever receives the result, probably compares against them, and that still needs a look. I'll also rename reques_code to requestCode while I'm in here. That's safe because parameter names don't affect callers. A test should confirm that startAc(intent) still passes -123455 and that finishAc() still passes -123456.